Two problems in how requests identify themselves to the server. First, the multipart upload that sends an image signs the caller's extra string fields, but those fields never appear in the body. The server receives a signature over values it can't see, and it never gets the values themselves. Second, on Android 6 and later, the Wi-Fi MAC used as the device id comes back as a fixed placeholder that is the same on every device. Every such phone then reports the same id. The upload should carry the caller's fields, and the id should stay unique per device.

In the image-upload builder, `paras` has already gone into computing `sign`. Yet the body is a single chained `MultipartBody.Builder` call. It adds the image, the common fields (productId, mac, version, rtime, platform, enterprise ids, uid, token, admin_uid) and `sign`, then builds at once, so the caller's entries are dropped. I'll stop calling `build()` at the end of the chain and keep the builder. Then I'll loop over `paras.keySet()` and add each entry as a form part before building. If a caller key repeats a common name, I append it rather than override it, so both parts go out and the caller's comes second. I'll note that ordering in a comment. Whether the server reads the first or last value for a repeated name still needs a check. A null value in `paras` would probably fail inside `addFormDataPart`, so callers should pass non-null strings. The image part stays outside the signature, as before.

In `getMac`, the code takes `wifiInfo.getMacAddress()`, and if it isn't empty it strips the colons and uses the result. On Android 6 and later that call returns "02:00:00:00:00:00" for every device, so the empty check passes and the id becomes 020000000000 everywhere. I'll treat that exact string like an empty value, so the existing "def-" plus Android id fallback applies, and update the javadoc to match. Comparing against the literal is narrower than trying to validate MACs in general, and it matches what the platform returns. A device that already cached the placeholder probably keeps it, since the value is cached in preferences. That may need a separate look.

Tests should check three things. An extra parameter shows up as a form part. A repeated name yields two parts, with the caller's last. A placeholder MAC produces a "def-" id.